Our UI tests open pages by clicking drawer items directly, even while the drawer is closed and the item's group is collapsed. A user could never do that. `tap` also clicks any view it is handed, whether or not that view is visible, has a size, or sits on screen. Because of this, tests pass for screens a user cannot reach. The test helpers should refuse to tap what a user could not tap. Drawer navigation in tests should follow the user's path: open the menu, expand the item's group if it is closed, then tap the item.

Right now `tap` in AppTest idles the main looper for one second to get past ClickUtil's double-tap guard. It then calls `performClick` and idles again. Nothing checks the view, and tests such as InquiryTest, MoreTest and SettingTest call `performClick` on drawer items like `menu_car_mileage` or `menuSetting` straight away, while FeeTestBase's `menu` hands them to `tap`. So a hidden drawer, a collapsed group, or a zero-size view never fails a test. The tests then describe an app that is more reachable than the real one.

I want `tap` to assert three things before it clicks, and to name the view in each failure message. The resource entry name is used when the view has an id, and `toString` otherwise. First, the view must be `isShown`. Second, it must have a nonzero width and height. Third, its centre must be reachable. For reachability I walk up the parents, translating the point by each child's left and top minus the parent's scroll, until the root, where the point must fall inside the bounds. Scrolling containers (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView) are the exception, because a user can scroll any of their content into view. At such a container I only require that the container's own centre is reachable. This stays lenient inside lists, but it still catches views clipped off screen by a fixed layout or a drawer parked off the edge.

The drawer slides in with animation, and Robolectric never draws frames on its own. Tapping the menu button and then idling would probably leave the drawer off screen, and the reachability check would fail. So I add a helper that draws the decor view onto a 1×1 bitmap canvas 60 times, advancing the looper 16 ms each time. That gives roughly a second of frames, enough for the slide to settle. Then `drawer(main, item)` taps `toolBarMenuBtn`, runs those frames, and looks at the item's parent. If the parent's id ends in "Content" and it is not shown, I tap the sibling header whose id is the same name without "Content", then tap the item. That naming convention is inferred from the layout and still needs a check against every drawer group. An item that is not inside such a group is tapped directly.

The callers change accordingly. The drawer clicks in InquiryTest, MoreTest and SettingTest go through `drawer`, and FeeTestBase's `menu` delegates to it. SettingTest's English-switch test also moves its qualifier to "+zh-rTW", probably so the locale adds to the default configuration instead of replacing it. Other `tap` callers may now fail where they tapped hidden views, and each of those needs a look.

The tests should pin down that each drawer page opens only through the real path, and that `tap` fails with a readable message on a hidden, zero-size or off-screen view. The setting round trip, where `menuSetting` is reached again after a sub-page, should still find the push switch "off".